The exam screens test suite does not check that the exam info screen gets its title from the server. Nothing confirms that opening the info page for an exam slug fetches the page info and recent child pages and then shows a top bar named after the exam the server returns. A regression there would show users a wrong or empty title and go unnoticed. A test should cover this.

ExamScreensTest already drives exam screens against a fake server. It stubs responses with server.answer(...).install(), opens an activity through Screens.open, waits for text with Screens.waitForText, and inspects server.calls. The existing add-exam test follows this pattern. ExamInfoActivity is not exercised yet, so I need its import and a new test that launches it with ExamInfoActivity.start(it, "ssc-cgl", null). I am passing null as the third argument on the assumption that it is optional.

The test stubs /api/v2/target/ssc-cgl/page-info with a target whose properties.title is "SSC CGL", plus a targetInfo block. It also stubs /api/v1/target/ssc-cgl/recent-childpages with an empty childPages list, so that both loads succeed. The assertion I expect to hold is that the top bar reads "SSC CGL Updates & Info". That exact suffix is my reading of how the screen composes its title and still needs checking against the string resource. Waiting on text that contains the server's title pins down that the title really comes from the response and not from the slug. The body rows are rendered in Compose, and the view-based text lookup probably cannot read them, so I leave them out and say so in a comment. I also assert that the recent-childpages call was made, to confirm the second fetch happens.